The provider names in the asset pack dependency graph don't match what the providers build. "packManagerProvider" holds AssetPackStorage. "deferredConfig" holds the asset pack service. "taskProvider" yields a PackUpdateProcessor. This makes the wiring hard to follow and easy to break. Every provider field and constructor parameter should be named after the type it provides, including the ones in SwitchingFactory. Behavior must stay exactly the same.

SwitchingFactory picks what to build from caseIndex, which is set by whichever constructor overload is called. Each overload stores its two providers in firstProvider and secondProvider. The parameter names copy the misleading names used in AssetPackComponent. In case 0 the parameter is called assetPackProvider even though it holds the AssetPackManagerImpl provider. In cases 1 and 4 a parameter called packManagerProvider carries what the component now calls storageProvider, the AssetPackStorage. So reading the factory in isolation suggests the wrong types. The component itself is being renamed to storageProvider, managerProvider, deferredService, deferredController and so on, and LocalTestingProvider gets remoteServiceProvider and localTestingServiceProvider.

In SwitchingFactory I'm only renaming constructor parameters. I'll rename assetPackProvider to managerProvider and packManagerProvider to storageProvider. The assignments stay the same, so case 1 still puts the context in secondProvider and the other provider in firstProvider, and case 4 still puts the storage in secondProvider and the service in firstProvider. The javadoc notes about that asymmetry still hold. Renaming firstProvider and secondProvider themselves would touch every switch case, for little gain. The overloads still differ by their number of parameters or the type of their dummy argument, so caseIndex selection can't shift.

Other code that uses the old component field names needs updating, most likely the test. The test should still check that the manager, storage, controller, service and update processor instances are the same everywhere they're shared. It should also check that local_testing_dir still selects LocalTestingAssetPackService through deferredService.